The calculator and converter keypads misbehave. Tapping a digit hands the digit handler a String, but the handler expects a single character, so digit entry probably fails. The "=" key beside "C" on the calculator shows a swap label and icon, and the "=" key on the converter's last row shows a backspace label and icon, so users see the wrong keys. The keypad entry point's parameters also don't line up with what its callers pass, so the decimal point, clear and swap actions land on the wrong keys. Every key should show the right label and run its own action.

Today `DebtLabelRow` and `digitKey` both build a key whose click calls `onDigit.invoke(digit)` with the label String. The digit handler wants a Char. Passing a String into a Function1 typed on characters probably breaks at the point where the handler uses the value, so no digit reaches the expression. The fix is to pass `digit.charAt(0)`. I'll also say in the doc comment that the digit arrives as a Char, so the contract is visible at the call site.

`backspaceKey` and `ActionCard` render "حذف" with the rounded backspace vector and "جابه‌جایی" with the swap vector. Their `onClick` callbacks are the evaluate actions. `backspaceKey` sits in the converter's last row and records the conversion. `ActionCard` is the calculator's key beside "C". The labels simply don't match what the keys do. Both should read "=" with no icon, and their doc comments should describe them as "=" keys so the next reader doesn't trust the old names.

The function names are misleading, but I'll leave them. The keypad rows and `ActionCard`'s restart scope call them by these names, and renaming touches more than the bug needs. Inside `ActionCard` the restart-scope setup with `HourMinuteLambda` and `UiNodes.action(onClick)` stays as it is.

The larger problem is `CategoryHelper` and its alias `ReceiptActions`. Right now they take onDigit, onBackspace, onClear, onSwap, onOperator, onConvert and onEquals in that order. They hand `CalculatorKeypad` these values: onDigit, onBackspace, onClear, onSwap, onConvert, onEquals, onOperator. Callers probably supply a decimal-point handler in the third Function0 position and a swap handler after the operator. Read positionally, the point handler therefore runs as clear, clear runs as swap, and so on. I'll reorder the parameters to mode, onDigit, onBackspace, onPoint, onClear, onOperator, onSwap, onEquals. Then `CalculatorKeypad` gets clear, swap and point in the slots where it used to get clear, swap and convert. Reordering only the mapping inside the body would be simpler, but the parameter names would keep lying, and `ReceiptActions` forwards by position anyway. I'll change both signatures together so they stay identical.

The keypad's field for that slot is still named onConvert. In converter mode it is passed into the last row's `AccountScreen` alongside onSwap, and the keypad now casts it and `function1` to `R2.a_2` and `R2.c_2` when building that row. So the point handler probably drives the key that used to be treated as "convert". That name is stale, and it needs a look in a follow-up, not here. I also need to check every caller of `CategoryHelper` and `ReceiptActions` to confirm the argument order matches the new signature. A mismatch compiles silently because every reordered parameter is a Function0.

On edge cases, `charAt(0)` throws on an empty label and drops anything past the first character. That's fine for single digits, but I should check that no key built through `digitKey` or `DebtLabelRow` uses a multi-character label such as "00".

A test should press a digit key labelled "7" and assert the handler receives the Char '7'. It should also check that both "=" keys render "=" with no vector, and that clicking them fires their own `onClick`. Finally, it should call `CategoryHelper` with distinct recording lambdas and confirm that point, clear, swap and equals each reach their own key in both keypad modes.